The home button listener on the level select screen builds its slide-out animation through the ui.anim.SceneSupport wrapper. The project is moving all scene2d action code onto libGDX's standard Actions factory. This listener needs to follow, so the wrapper can be dropped without changing how the screen slides out.

BackToMenuListener queues a sequence on levelScreen. First it moves the screen by -levelScreen.x over 0.5 seconds. Only after the move does a Runnable call GameManager.getInstance().showPauseMenu(). The click sound plays right away. All three pieces come from SceneSupport: sequence, move and run. Other listeners such as ExitClickListener, StartLevelClickListener and LevelSelectListener are switching to com.badlogic.gdx.scenes.scene2d.actions.Actions. This file should match them rather than keep a second route to the same actions.

I'm replacing the import with Actions and using Actions.sequence, Actions.moveBy and Actions.run. moveBy is relative, so passing -levelScreen.x leaves the screen at x = 0, the same as the other listeners. I'm assuming SceneSupport.move was also a relative move. That is worth confirming before I drop it. A test should check that the screen ends at x = 0 after 0.5 s, and that showPauseMenu is called only once the move finishes, not when the click happens.